The Robolectric UI tests all build their Compose rule through a shared backend helper, and launching MainActivity busy-waits on the view model's loading state. Each test class should declare the standard Compose test rule itself, so the backend helper stays free of Compose and UI internals.

Today every test class, including TimingRulesTest, gets its rule from TestBackend.composeRule(). TestBackend imports createEmptyComposeRule, ViewModelProvider, MainViewModel and AuthUiState. Its launchMain opens MainActivity and then loops for up to 10_000 ms, reading MainViewModel's state on the activity until it is no longer AuthUiState.Loading. The reason given in its comment is that the endless spinner shown while /me answers keeps Compose from ever going idle. That ties the helper to view-model internals and to a wall-clock poll.

I plan to have each test declare createEmptyComposeRule() directly, the same way in TimingRulesTest, StartTest, EventsTest, AdminTest and the rest. Then the helper can drop the Compose-rule factory, the view-model imports and the polling loop. ComposeTestRule stays imported there, probably for helpers that take the rule as a parameter. In TimingRulesTest I only swap the rule, and its timing assertions stay as they are. What still needs a look is how the startup spinner is handled once the loop is gone. That is probably in code elsewhere, and launch tests such as StartTest should confirm the first screen appears without hanging.